The item properties screen cannot be used yet. It expects to load icon painters from resource ids, show the series options dialog, show the category picker dialog, and draw the completion toggle for an item, but none of these calls resolve to anything, so the screen fails before it can render or edit an item. Each of these needs to route to a real Compose implementation under the names the screen already calls. Then a user can open an item's properties, pick or clear a category, set series options and toggle completion, with each edit saved.

Today the bridging objects in this file are thin. ComposeCalls only offers set and update, which go to setNode and reconcileNode. Helpers only offers materializeModifier. Composables only offers lambda and composableLambda, both going to rememberBlock. The properties screen also calls these same owner objects for a painter resource, an options dialog, a pending category dialog and a completion toggle. Since those entry points do not exist, the screen cannot run. The cause is missing entry points, not wrong behaviour in the existing ones.

I am adding each entry point to the object the screen already calls, rather than collecting them in a new helper object. The callers are fixed to these owner names, so a new object would never be reached. Each one is a @JvmStatic function with the parameter list the caller passes, ending in the composer and, except for the painter, an Int change mask. The composable bodies live in the new screen files, as SeriesOptionsDialog, CategoryPickerDialog and CompletionToggle, so every dialog and toggle entry point just calls composer.call on its composable. The painter entry point wraps composer.painter(id) in the bridged Painter class that the new file defines.

The change mask is deliberately ignored and marked with @Suppress("UNUSED_PARAMETER"). Skipping and recomposition are left to the real composable running inside composer.call, so I don't try to interpret the mask here. The completion toggle takes the ItemsViewModel2, the ListItem and the enabled flag as they are, so its state comes from the view model and not from a copy. The same pattern is needed elsewhere: the date/time picker dialog gets a matching entry point on Checks. The click and value actions that close dialogs and save through saveIfChanged belong with the screen's action classes, not here.

A Compose UI test should render the screen with a real ItemsViewModel2. It should check that the icon painters load. It should open the category picker, choose a category, and confirm that the item's category changes and the dialog closes. It should open and dismiss the series options dialog, and toggle completion to confirm the item's state updates and is saved. Opening each dialog and then dismissing it should also return the screen to its plain state.